On the "my followed companies" list, confirming an unfollow can remove the wrong company from the list. If the list changes while the request is in flight, a different entry can disappear while the unfollowed one stays. The removed entry must always be the one that was unfollowed.

Right now, when the user confirms in the dialog, the click handler reads `companyList.get(position - 1).getId()` to call `disFavCompany`. Then in `onSuccess` it calls `companyList.remove(position - 1)`. The request is asynchronous, so the index is evaluated twice at different moments. If `companyList` is reloaded, reordered or shortened in between (a refresh, say, or another unfollow finishing first), the index can point at another company. Then the wrong row disappears, or the call throws if the index is now out of range.

I'll capture the `CompanyInfo` once, in a final local, before making the request. I'll use its id for the call and remove that same object in the callback with `remove(Object)`. Keeping the id separately would fix only half the problem. Removing by object also means that if the item is already gone after a reload, nothing is removed instead of some neighbour. One thing still needs a look: if a reload creates new `CompanyInfo` instances, removal depends on how `equals` is defined.

A test should open two unfollows on different items, let the later one finish first, and check that each removes its own company.